The AMQP 1.0 proxy receiver logs at fine level through several differently named helpers: one for a single value, one for errors, and the plain one for parameter arrays. The rest of the server is moving to one set of level-named logging calls (fine, info, warning, severe) that take a value, a parameter array, or a throwable. This class should follow that convention so the logging API stays uniform and the older helpers can be retired. The messages, their keys, their arguments and the level they are written at must not change.

Today this receiver reaches the fine level in three ways. The plain LOG.fine call with a parameter array is used for AMQP10LP_TRANSPORT_ERROR. LOG.fineValue is used when one string goes with the key: the formatted attribute maps for AMQP10LP_RECEIVED_REQUEST and AMQP10LP_CBS_RESPONSE, the child count for AMQP10LP_CHILDREN, the username for AMQP10LP_CBS_REQUEST, and the event type name for AMQP10LP_EVENT. LOG.fineError is used when a throwable is attached, either by itself (AMQP10LP_DELETE_FAILED, AMQP10LP_CLEANUP_FAILED) or with a parameter array (the pattern in logListenerError, and SSL_CONNECTION_FAILED in two places).

There is no bug here. The need comes from the logging convention being consolidated across the codebase. The same pass replaces logParams with info, logFailure with severe in WebAdminServer, and warn with warning in FailoverManager and EmailAlert. So a call is named for its level, and the argument types pick the overload. With that in place, fineValue and fineError only repeat information the arguments already carry. Leaving them in this class would keep it tied to helpers the rest of the code is dropping.

I considered keeping fineValue and fineError as thin wrappers so that nothing here has to change. But that keeps two names for one operation, which is what the convention removes. I also considered making every call use an Object[], but that adds array boilerplate to the single-value and throwable-only cases. Renaming each call to LOG.fine and keeping its arguments exactly as they are is the smallest edit that fits the target style. Every message key and argument expression stays the same, including the StringUtils.formatDifferences(map, map) calls and the isFineEnabled and debugEnabled guards where they already exist.

The main risk is overload resolution. Each call has to bind to the overload with the same meaning as the helper it replaces. In the single-value cases the argument is Integer.toString, event.getType().name(), the result of formatDifferences, and ietfUsername. Those should resolve to a (String, String) form as long as the logger has one and these expressions are Strings. For formatDifferences and ietfUsername that still needs a look. The throwable-only calls pass an IOException or an Exception and should reach a (String, Throwable) form. At 1145, SSL_PEER_SHUT_DOWN is passed where fineError took the exception, so it is probably a Throwable constant. If it is not, the call could bind to something unintended or fail to compile. If the logger has a (String, Object) overload, a String or Throwable argument could quietly land there and be formatted differently, so I need to check the overload set.

Beyond this class, the logger type has to provide fine with these shapes: a single value, a parameter array, a throwable, and a parameter array with a throwable. Any other callers of fineValue and fineError elsewhere need the same treatment before those helpers can be removed. Whether they are removed in this pass is a separate question. Other logging methods, such as logFailure, are still used in the PKI manager, so I will not assume the whole old API is gone.

A test should pin down that the output does not change. For each converted call it should capture the record at fine level and assert four things: the key is the same, the parameters are the same, the throwable is attached when there was one, and a single string value is formatted as before rather than being treated as an array or an object. The SSL_CONNECTION_FAILED path and logListenerError are worth checking in particular, because they combine a parameter array with a throwable. When fine logging is disabled, the guarded calls should still produce nothing.